The state-editor test in the screen-generator window suite is flaky on GTK. The nested handler looks for the "Introduzca el texto" dialog before the dialog has set its title, so it cannot find it. The test should reliably find the dialog, fill in "consulta" and confirm it.

Right now the test schedules a nested `luego` that looks for the shell titled "Introduzca el texto" and then presses `botonAgregar` in the state editor. On GTK, timers are serviced inside `Shell.open`. So the scheduled callback can run while the dialog is still opening, before it has set its title. `ventana` then finds no window with that title. The dialog probably sets its title only after `open` returns and its event loop starts.

My fix is to keep `luego` but wrap its body in `DISPLAY.asyncExec`. The runnable then goes onto the event queue, and the dialog's own read-and-dispatch loop runs it, by which point the title is set. I'd rather do this than add a longer delay or retries, because the order is guaranteed instead of depending on timing. The rest of the test, the tree lookup and the event, stays as it is. I'll add a comment explaining the GTK behaviour. To check it, the test must find the dialog, type "consulta" and press its first button without hanging.